The pet, dungeon and timer code calls the same shared helpers (text lookup, pet fruit icons, slot click handling, grid column count) under several different names, so one concept has many names across files. This makes the code hard to read and search. The helper names should be unified project-wide, with every caller, including the pet list adapter, using the consistent names. Nothing players see should change: pet labels, fruit icons, slot clicks and cell sizes stay exactly as they are.

The pet list adapter builds each portrait label by looking up "pet portrait label" through genericView.translate. It then turns markup tags into spaces, drops %1$s, puts the absolute levels-per-day value into %2$s and trims the result. It asks petsView for the fruit icon, the slot click listener and the column count, and uses that count to make the cells square. The behaviour is fine. The problem is naming. Other files reach the same kind of lookup through textByKey, or through textById for numeric ids, and helpers like formatCountdown and the playerData field are named loosely too. The helpers are being renamed in one pass, so this adapter has to move with them or it stops compiling.

In this file I switch translate to getStringTrimmed, getFruitResource to getFruitIcon, getSlotClickListener to getClickListener, and getColumnCount to getSpanCount. That last name matches what a grid layout calls its columns. I could keep the old names as thin forwarding methods so callers migrate slowly. I'd rather not, because keeping both names alive is exactly the confusion I'm removing, and the compiler finds every stale call site anyway. Other callers across the project will still need a look for leftover old names.

Nothing else in the adapter changes: the fruitsUsed switch, the tags on the image and the layout inflation all stay the same. A test should check that, for a given level and fruit count, the portrait label text is unchanged. It should also check that the cell height is still the list's measured width divided by the span count, and that tapping a slot still reaches the same listener.